Crops whose growing season runs over the new year are not damaged by floods in the winter months. For example, a crop planted in November and harvested in March gets no damage from a January flood. The season is placed in the flood's own calendar year, so a January event looks as if it comes before planting. The compute should instead use the season that is still under way when the flood arrives. The agriculture report then shows real damage for winter crops, not a silent zero.

Today, both places that position the cached season calendars pass only the event's year to orderCropDates. The first is the per-event filter loop, and the second is the re-anchoring before the production function is applied. orderCropDates places the first plant date in that year, and if the last plant date falls before it, moves the last plant date a year later. The harvest date is probably handled the same way. For a November–December–March crop and a January event, the season then starts in November of the event's year. The January event is months before planting, so it never counts as damaging a standing crop.

The event year alone cannot tell which season is meant. I also need to know whether the event comes before or after that season's harvest. So I am adding a helper that takes the event's Calendar. It first anchors the season to the previous year. If the event is not before that season's harvest, it re-anchors to the event's own year. A season that does not wrap the year end always has its harvest in the previous year under the first anchoring. Any event then falls through to the event's own year, which matches the current behaviour. An event landing exactly on the harvest date moves to the next season, because the check is "not before". Both call sites move to the helper. The second one passes the arrival Calendar of the first kept event instead of just its year.

A test should use the grid simulation with crop 1 set to plant between 01Nov and 15Dec and harvest on 15Mar. It should check that exactly one crop damage row is written and that its damage is greater than zero. Other seasonal cases should probably still be spot-checked for unchanged results.